FormReceivedScheduleActivity, which shows the received-schedule screen of the form module, cannot be reached by a path through ARouter. Other modules therefore cannot open it through the router, which is how cross-module navigation is meant to work. It should be addressable as /form/FormReceivedScheduleActivity, like the other form screens.

FormReceivedScheduleActivity already imports ARouter's launcher, probably so it can navigate onward from itself. But it has no route annotation of its own. That means ARouter's annotation processor never writes a routing entry for it, so a call to build a path to this screen cannot resolve to it. The same gap exists across many activities in the form, classzone, contacts, chat and score modules. I'm giving all of them routes in one pass so navigation across modules works the same way everywhere.

I'm adding the Route annotation with the path /form/FormReceivedScheduleActivity and placing it next to the existing CreatePresenter annotation. The path uses the module group "form" plus the class name, which is the convention the sibling activities follow. The alternative is to keep explicit Intents that reference the class directly. I'm not doing that because it would tie other modules to this one at compile time, and the router exists to avoid exactly that.

The group segment has to match across the module. ARouter also needs the annotation processor and a module name configured for this module, and that still needs checking. A test should confirm that navigating to the path opens this activity.